If the app starts muted and the user then unmutes from the home screen, the menu music does not come back. Unmuting should resume the menu track, looping, with the game and power tracks staying silent. Until then, a muted start leaves the home screen permanently silent.

Right now the init path reads the mute state from the activity and wraps everything in `if(!isMuted)`. So on a muted start, `menuMusicPlayer` is never set to loop, and `isMenuMusicPlaying` stays false. Unmuting probably has resume logic that checks `isMenuMusicPlaying` to decide which track to restart. That flag is false, so no branch picks the menu track and nothing plays. The fix is to make the setup independent of mute. Looping gets set whenever the player exists. Only `start()` stays gated on `!isMuted`. `isMenuMusicPlaying` is then true regardless, which matches the existing comment's intent for the null-player case. I'd rather do this than special-case the unmute handler, because the state stays consistent for pause and resume too. The test should follow a muted reset and reload, then an unmute click. It should assert that the menu player is playing and that `gameMainMusicPlayer` and `gamePowerMusicPlayer` are not.